The chat service implementation and several sibling service and repository files import common library types under short aliases: io.reactivex.Observable as o_2, retrofit2.Response as t_2, okhttp3.ResponseBody as e0_2, and io.reactivex.Single as u_2. Every method signature then reads like o_2<Either<BasicError, t_2<e0_2>>>, and some doc comments use the aliases too. Nobody can tell what a method returns without scrolling up to the imports. I want these files to use the real type names everywhere, in signatures and in comments, with no change in behaviour.

Right now RetrofitChatService imports io.reactivex.Observable as o_2 and retrofit2.Response as t_2. All four ChatService overrides, createChatSession, getChatHistory, sendChatHeartbeat and sendChatMessage, declare o_2<Either<BasicError, …>> as their return type. The HeartbeatSuccess and SendMessageSuccess mappers and the private httpFailure helper take a t_2<Any>. Where the names came from is unclear. They carry no meaning, and they hide the fact that this is a plain RxJava Observable wrapped around Retrofit responses.

The fix is to drop the "as" clause on each import and spell out Observable and Response wherever the aliases appear. Kotlin import aliases are purely lexical, so the compiled signatures stay identical. Observable<…> here is exactly the type the ChatService interface expects, and the overrides still line up. I could add typealiases instead, or keep the aliases and document them, but either would keep the indirection I'm trying to remove. If every name involved is unique within the file, the plain imports cause no clash. I need to check that nothing else in this file is already called Response or Observable. The imports I can see show nothing like that, but the rest of the file still needs a look.

This is not only a chat-file problem. SettingsRepository, RallavikService, ArticleService and ConversationService use the same alias set. Some also alias okhttp3.ResponseBody as e0_2 and io.reactivex.Single as u_2. I'll apply the same treatment in each. That means nested types like t_2<e0_2> become Response<ResponseBody>, and the Single-returning getConversation and createConversation become Single<ConversationResponseDto>. KDoc text that mentions o_2, u_2 or t_2 of e0_2 needs rewriting in words too. Otherwise the comments would refer to names that no longer exist. More files probably use the same pattern, so I'll search the project for "as o_2", "as t_2", "as e0_2" and "as u_2" and any bare uses left over.

Edge cases are limited to naming. If any file imports both retrofit2.Response and some other Response, the alias was doing real work, and I would need a qualified name there instead. Generic nesting has to be kept exactly, such as Either<BasicError, Response<ResponseBody>> inside Observable. Behaviour must not change. The observeOn(Schedulers.io()) calls, the map and onErrorReturn chains, the httpFailure message built from response.code() and response.message() with code -2, and the UUID per sendChatMessage call all stay as they are.

Testing is mostly the compiler: if every override still matches its interface and every caller still type-checks, the rename is done. Existing tests for HeartbeatSuccess and SendMessageSuccess should still pass unchanged. A successful response should map to Either.Right(true). An unsuccessful one should map to a Left whose BasicError has code -2 and a message containing the HTTP code. If these mappers lack tests, adding those two cases is cheap and pins the behaviour during the cleanup.